After the PK bar view is detached from the window and attached again, the first progress update is not handled as a fresh start. The zeroed state should be treated like a first entry, so that the direction comes from the 50% midpoint every time the view comes back.

Right now onDetachedFromWindow removes updateProgressRunnable, sets preProgress to 0 and resets both count labels to "0", but it leaves firstIn alone. In the update path, the branch guarded by oldProgress == 0d && firstIn decides direction from the 50% midpoint. That branch only works if firstIn is still true. If firstIn was cleared during the view's earlier life, probably after the first update, a reattached view has preProgress 0 with firstIn false. The first update then falls outside that branch and the arrow and wave direction is probably taken relative to zero instead of the midpoint.

The smallest fix is to set firstIn = true in onDetachedFromWindow next to the preProgress reset. Setting preProgress to 50 instead would get around the branch, but it would change how progress is compared in every other path. I also need to update both comments so they say that firstIn is set again on detach. A test should detach and reattach the view after updates have run, then push a progress above and below 50 and check that dealArrowAndWave is chosen from the midpoint.